The Dagger factory classes in the app's DI module package are hard to read and maintain because they refer to types and helpers through unclear short names such as `a`, `a0` and `f.b.d_2.b` instead of the standard provider, OkHttp client and null-check types they stand for. The factory for the Retrofit API service is one of them. It should read like ordinary Dagger-generated code, with the same behaviour as today, so that anyone working on the networking graph can follow it.

Right now `ProvideApiServiceFactory` implements `a<RetrofitApi>`, keeps an `a<Retrofit>` retrofitProvider, and in `proxyProvideApiService` passes the result of `module.createApiService(retrofit)` through `f.b.d_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and that message make the roles clear. `a` acts as a provider with `get()`, and `f.b.d_2.b` acts as a not-null check. So I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Neither carries new behaviour. `provideApiService` still pulls one Retrofit per call and `create` still just builds the factory. I'd rather rename to the real types than wrap or alias the short names, because aliases would keep two vocabularies in the codebase.

This can't be done in one file alone. Whatever builds `ProvideApiServiceFactory` has to pass a `Provider<Retrofit>`, so `ProvideRetrofitFactory` has to implement `Provider<Retrofit>` too. The same change goes through the OkHttp builder and client factories, the Retrofit builder factory and the application factory, where `a0` becomes `OkHttpClient` and `a0.a` becomes `OkHttpClient.Builder`. The generated component probably still needs a look for leftover `a<...>` references. For tests I want to pin two things. A null returned by `createApiService` should still throw with that exact message. And each `get()` should call `retrofitProvider.get()` exactly once.